When the network comes back and the background sync uploads a teacher's own unsynced phrase, the server stores it, but the local phrase record keeps its unsynced flag. Every later sync sends the same phrase again. After the server accepts a phrase, the local record should be marked as synced.

In SynUtil, the phrase upload callback onServerDataCallBack has an empty body. Nothing writes the result back locally, so a WordsBean with isSyn "0" stays that way after a successful send. The fix goes inside that callback: when statusCode is 1, call updateSynWord on a BeanDao for WordsBean with the bean's wordsId. I am guessing that 1 is the success code this backend uses. I should confirm that against the other callbacks in SynUtil, and also confirm that updateSynWord sets isSyn to "1". I am only marking the record after the server confirms, not before sending, because a failed upload must keep its flag so the next network change retries it. A non-1 status leaves the record untouched.

The test goes in MyReceiverTest. It logs in and saves a phrase with isMy "1" and isSyn "0". It then fires a network change using the active NetworkInfo. It should check two things: the backend's myPhrases store receives wordsId 2714, and the local query for that wordsId ends up with isSyn "1". Both checks use waitFor because the upload is asynchronous. The query uses Collections.singletonMap and its result needs a cast to List<WordsBean>, so I am importing Collections and List.